The navigation buttons under the scanned-pages thumbnail list show a generic Back and Next. In the certificate flow they should read as continuing the scan and finishing the certificate. The list also has no space under its last thumbnail, so the final item sits cramped against the bottom.

NavButtons holds two shared composable lambdas, backButton and nextButton. Each is built once in the static block as an e_2 wrapping an ActionButtonContent. Today those contents are BACK and NEXT. Those are generic labels that don't say what the buttons do in this flow. The fix is to point them at CONTINUE_SCAN and FINISH_CERTIFICATE. I keep the keys and the non-capturing flag as they are, so composition identity doesn't change. I'll also add a spacer item, content, built the same way as the other shared lambdas, from ActionButtonContent.SPACER.

I'm choosing other enum constants over building new lambdas at each call site. That keeps these lambdas allocated once and non-capturing, like the rest of the project's shared composables. ActionButtonContent needs the three new constants, and the list probably needs to use content as its last item. Other users of backButton and nextButton need a look, because their labels change everywhere. A UI test should pin down the two button texts and the space after the last thumbnail.